The list fragments call the pull-to-refresh library through single-letter packages and methods such as `a.RefreshLayout`, `i()`, `c()`, `f()` and `t(true)`. A reader cannot tell what any of these calls do without tracing into the library. They should use the library's real, descriptively named API so the refresh and load-more handling is readable and easy to maintain.

In BaseListFragment, `autoRefresh()` calls `refreshLayout.i()`. The error-layout click handler calls `t(true)` and then `i()`. The finishing method checks `getState()` against `RefreshState.Refreshing` or `RefreshState.Loading` and calls `c()` or `f()`. Only the comments and the state names give away the intent. The sibling fragments (VideoListFragment, SearchHotFragment, SearchResourceFragment) use names that are even more opaque, such as `j_2`, `b_2` and `d_2`. So the fix belongs everywhere, not just here. The mapping I'm applying is: `i()` to `autoRefresh()`, `c()` to `finishRefresh()`, `f()` to `finishLoadMore()`, and `t(true)` to `setEnableRefresh(true)`. The imports move to the `api` and `constant` packages.

I'm not wrapping the calls in a helper or redesigning anything. This should be a pure rename with no change in behaviour. The state checks keep their exact semantics: only Refreshing or Loading ends anything, and every other state leaves the layout alone. Other files that still use the short names need a look, and so does the listener setup, which moves to `setOnRefreshListener` and `setOnLoadMoreListener`. Tests should pin down three things. Tapping the error view re-enables refresh and starts one. A finish call in the Refreshing state ends the refresh, and in the Loading state ends the load-more. In any other state the layout stays untouched.